The video autoplay settings checker is cluttered with casts that the compiler doesn't need. In its factory method, the connectivity manager, data connection manager and dialtone controller are each cast to a type their providers already return. The experiment config read from the quick experiment controller is cast to its config type, and the singleton scope fetched from the injector is cast as well. These casts make the wiring harder to read and hide which ones actually matter. I want them gone, with no change in behaviour, construction order or exposure logging. The same cleanup should be applied to similar injector code elsewhere.

Today createInstance builds the checker by calling a series of provider getInstance methods. Several of their results are wrapped in explicit casts, among them ConnectivityManager, FbDataConnectionManager and DialtoneController. The constructor assigns experimentConfig through a cast to AutoplayControlByConnectionExperiment$Config, and the lazy singleton path casts the injector's result to SingletonScope before calling enterScope. If the providers return the concrete type, the controller's getConfig is generic over the experiment's config type, and injectorLike.getInstance(Class) is typed by its class argument, these casts restate what the compiler already knows. I'm assuming those signatures from how they are used here and still need to confirm each one before dropping its cast.

The fix is simply to remove the redundant casts. I'm deliberately keeping the casts on FbSharedPreferencesImpl.getInstance and FbZeroDialogController.getInstance. Those providers probably return the implementation type while the constructor expects the interface. The cast is harmless there, but I won't touch it without checking the return types, so this stays narrowly scoped. An alternative would be to change provider signatures to return interfaces, but that ripples much further than a readability cleanup warrants. Nothing about ordering changes: the config is still read once at construction, followed by a single logExposure. The scope is still entered and exited in the same try/finally around createInstance on the application injector.

The same pattern appears elsewhere and should go in the same pass. That includes PremiumVideoAutoPlaySettingsChecker's factory and singleton path, TrendingStoryUtil, FeedBaseAttachmentControllers, CollageAttachmentPartDefinition (including its overrides that recast an already-typed argument), and MaxNumberPhotosPerUploadQuickExperiment. Since this is type-level only, the real check is that everything compiles without new unchecked warnings. Beyond that, an existing or new test should confirm that constructing the checker still logs exposure exactly once and that experimentConfig is the object returned by getConfig.